The generic UI test helpers (click, row, server, text, dialog, toast, pull, layout) sit in the pageClass Screens helper, next to page-specific helpers. Tests in other packages can't reuse them cleanly. I want them in the shared AppTestSupport class, with every test importing them from there.

Today this test statically imports click, row, server and text from Screens, while waitUntil already comes from AppTestSupport. The other pageClass tests do the same with dialog, toast and pull, and call Screens.layout by its qualified name. Screens mixes two kinds of code. Some helpers are tied to these pages, like logIn, open, tab, task, worker, message, pay, withText and texts. Others are general Robolectric plumbing with nothing page-specific about them. Tests in other packages would probably have to reach into pageClass to use the general ones.

I'm moving only the general helpers into AppTestSupport, beside waitUntil. I'm leaving Screens' page helpers where they are, not folding everything into one class. I'm also not keeping forwarding methods in Screens. Every caller has to switch its imports, including the qualified Screens.layout calls in PublishJobTest and TaskManagementTest. Those become AppTestSupport.layout and need the class import. The Screens helpers that call the moved methods probably need updating as well. No behaviour changes, so the existing tests compiling and passing unchanged is the check.